When a user publishes an empty-car listing, the loading dialog stays on screen after the server answers. Whether the publish succeeds, fails, or comes back with a server message, the spinner should close so the user sees the result and can use the form again.

The publish request callback in EmptyCarFragment has three outcomes. onSucc shows "发布成功" and closes the host activity. onFail shows "发布失败", and onMessage shows the server's message; both leave the form open. None of them closes the loading dialog. The dialog is probably shown before the request through LoadDialog, though I still need to confirm that call site. Because of this, on failure or a server message the spinner stays over the form and the user can't correct their input and retry.

I'll call LoadDialog.dismiss(mContext) as the first statement in each of the three callbacks, before the toast. Dismissing only in the two error paths would leave the success path depending on the activity teardown, which could leak a window, so I dismiss in all three. A test should check that the dialog is gone after each callback, and that after onFail or onMessage the form is still usable and a second publish attempt works.